AbsenceFormFragment keeps all of its form state private: the view references, the parsed arguments, the view model and the selected values. Because of that, no other code in the same module can read or update them. This blocks moving parts of the form's logic out of this large class into separate module code, and it blocks tests that need to check what the form holds. The form's fields and state should be reachable from within the module while staying hidden from outside it. The fragment should behave exactly as it does now.

Today the fragment declares its views as private lateinit properties: stateView, startDate, endDate, type, duration and descriptionInputView, plus the nullable saveProgressButton. The arguments are parsed into lazy private values. absenceId becomes null unless the stored id is positive, and navigateBackToOrigin reads a boolean. The view model is also private and is built with parametersOf(absenceId). The form's working values are private vars as well: startDateValue, endDateValue, startDateHalf, endDateHalf, durationValue and typeValue. Any logic that populates, validates or saves the form therefore has to live inside the class body.

I want to open these members to the module without making them public, so I am changing them to internal. The other option would be to add accessor functions or pass the state around explicitly. That would mean wrapping sixteen properties for no real benefit, and it would leave the existing call sites in the fragment untouched anyway. Internal visibility keeps the declarations and their semantics unchanged. The lazy delegates, the lateinit views, the default values and the viewModel parameter binding all stay as they are.

I am deliberately leaving some members private: typeError, descriptionLayoutView, analyticsManager and fileHelper. Nothing that needs module access touches them for now, so I am not widening them. The same applies to the activity result launchers, which must still be registered during creation.

A few edge cases come with this. Code outside the class that touches the lateinit views before the view exists, or after it is destroyed, will throw. The same risk applied inside the fragment, but it now has more callers, so those sites probably need a look. The vars can now be written from elsewhere in the module, so anything that sets startDateValue or typeValue has to keep the form and its views consistent. A test should confirm that absenceId is null for a missing, zero or negative argument and equals the id when it is positive. It should also confirm that the form's load and save behaviour is unchanged.